On the create-orders screen, tapping the second tab does not reliably switch the view: the second tab's layout should become visible and the first tab's layout should be hidden. Today the tabs fight each other, so the member-card flow on tab two is unreliable.

Right now `onCheckedChanged` in `CreateOrdersFragment` is bound to both tab buttons, and the first thing it does is call `mRadioGroup.clearCheck()`. Clearing the group unchecks the button that was just checked. That fires the listener again for every button whose state flips, with `isChecked` false. The switch on `buttonView.getId()` ignores `isChecked`, so these extra calls still run the visibility branches. The layout that ends up shown probably depends on the order of those calls, not on which tab the user tapped. I will drop the `clearCheck()` call and return early when `isChecked` is false. The RadioGroup already enforces single selection, so the listener only has to act on the button that became checked. Unchecked events become no-ops.

In `OrdersTest`, right after clicking `fragment_create_orders_tab2`, the test should assert that `fragment_create_orders_tab2_layout` is shown and `fragment_create_orders_tab1_layout` is not. It should do this before the card-read toast check, so a regression in tab switching fails clearly on its own instead of showing up later as a missing toast.